In the accordion snippet's expanded rows, per-row impression tracking goes through a global event sender that has to be cast to EventTracker, so it throws if the sender is some other type. Rows should report impressions through the project's shared tracking entry point, the way other snippets now do, without relying on a cast.

Right now, for each expanded item, the accordion sets a tracked click listener and passes it an `ItemDataCallback(item)`. It then reads `ResourceUtils.eventSender`, casts it to `EventTracker` and calls `track(item, null)`. The comment already says the cast throws if the sender is not an `EventTracker`. That coupling is the real problem, and other snippets are moving to a single entry point, `TrackingEventSender.reportImpression`. I'll call that directly with the item and null.

I'll also swap the `ItemDataCallback` wrapper for a plain lambda returning the item. That lets me drop the import, assuming `setTrackedClickListenerLazy` takes a function type, which I still need to confirm. The click keeps reporting the row's own item, not the accordion data. The call still runs on every `setData`, so a rebind reports every row again. I'm keeping that behavior as it is and updating the comment.

A test should bind the accordion with a few items and check that `reportImpression` gets each item once per bind. The click test should check that the lazy data is the row item. `EventTracker` may still be imported elsewhere in the file, so I'll check before removing it.